When the host runner walks through the "steps" property, every step is skipped silently once the screen stack is empty. This happens when the first screen finishes, for example after a "back" step. From that point the script can do nothing, even an "open:" step. A run cannot close one screen and then start a fresh one. The log also gives no sign that a screen was closed. An "open:" step should start the named screen even when no screen remains, and each closed screen should show up in the output.

Right now the loop over steps does one check, `step.isEmpty() || screens.isEmpty()`, before it prints "== Step". It then takes the top activity and hands the step to `act`. Once the unwinding loop has popped every finishing activity, `screens` is empty, so each later step is skipped without even logging its header. The "open" case inside `act` builds its intent by hand and calls `top.startActivity`. That needs a top activity, so an empty stack leaves it with nothing to call it on.

I'll move the intent building out of `act` into a small helper, `intentOf`, which parses "Activity key=value,..." into an explicit intent through `putExtras`. The "open" case in `act` then shrinks to `top.startActivity(intentOf(arg))`. In the main loop I'll print the step header first. If the stack is empty and the step starts with "open:", I'll pass `intentOf(...)` straight to `follow`, the same way the first intent is started, and move on. Any other step on an empty stack is still skipped. I'm not faking a top activity, because `follow` already knows how to launch a screen from an intent. Sharing the parsing keeps the two open paths from drifting apart.

Edge cases: the prefix I match is "open:", so I should probably check that `act` splits steps on the same colon. Otherwise the two paths would read the argument differently. Also, in the unwind loop I'll print "== Closed" plus the class name for each activity popped, before the `screens.isEmpty()` break, so that even the last screen's close is logged. A test should run a back step that empties the stack, then an open step, and expect the new activity to be created and "== Closed" to appear for the old one.